The row-deletion helpers in RemindsManager, and the matching ones in the basket and prescription managers, store the count returned by mDatabase.delete in a throwaway local, `r`, and then return it. That adds noise. The helpers should return the delete result directly, with behaviour left exactly as it is, so the code reads cleaner.

In RemindsManager, deleteAllRows and deleteReminderRow each call mDatabase.delete on "reminds_list". One passes no selection and the other passes "_id = ?" with the reminder's id. Each assigns the int result to `r` and returns it boxed as an Integer. The local is never used for anything else, so it is pure clutter. The same pattern appears in deleteBasketRow in BasketManager and in deleteFrontClaimRow and deletePrescriptionRow in PrescriptionManager, so I'll tidy all of them together to keep them consistent.

The fix is to return the delete call's value directly. Autoboxing still turns the int into an Integer, so callers see the same value and nothing changes in meaning. I'm leaving the unused parameters alone, such as the ignored reminders list and the second Drug or Image argument. They are probably there to fit a callback signature, so dropping them is a separate concern. No new test is needed beyond checking that the existing delete paths still report the number of affected rows.